The intro screen's "go to next page" action in ActionClickListener no longer compiles. The shared base activity now lives in a different package, and the intro pager has no `setPage` method. Tapping the action should still advance the intro pager to the second page.

ActionClickListener imports BaseActivity from `screen`. The base activity it should use is `base.BaseActivity`, and other screens are moving their imports to that package as well, so this file needs the same import change. When the host activity is an IntroActivity, the listener casts its binding to IntroBinding and calls `pager.setPage(1)`. The pager is probably a ViewPager or ViewPager2, whose API for this is `setCurrentItem`, so `setPage` does not resolve.

I'm swapping in `setCurrentItem(1)`. I'm keeping the target index at 1 and keeping the early return, so the behaviour stays the same. I'm not adding a wrapper on IntroActivity, because the listener already reaches into the binding directly. I still need to check that IntroActivity's `getBinding` comes from the new BaseActivity. A test should confirm that clicking on the intro moves the pager to item 1 and does not fall through to the later branches.